The trade-result screen imports BaseLBFResponse, BaseResponse, CheckUtils and ClickUtils from old package locations. The project is consolidating these shared classes into new packages, so the screen's imports need to match the relocated classes and keep it compiling.

This activity pulls BaseLBFResponse and BaseResponse from com.drabenia.netrequest.bean.resp, CheckUtils from com.talroren.baselbf.utils, and ClickUtils from com.talroren.lbf.utils. Sibling activities in the trade area are being moved to the new locations at the same time. The response beans go to com.syreno.libs.base.bean. CheckUtils goes to com.talroren.baselbf.util, and ClickUtils to com.talroren.lbf.util. Since the classes themselves move, the old paths will probably stop resolving, so this file has to follow. I am changing only the package prefixes, not the class names or how they are used, so the body of the activity stays as it is.

I leave the other imports alone, such as ViewActivity, ActivityNavigator and DialogUtils. Other screens still import some helpers, like AmountUtils, from baselbf.utils, so I can't assume every class under a "utils" package moved. I should check each class against where it actually lives now. The check that matters is a clean build of the module. A quick smoke run of the trade result screen would confirm nothing changed at runtime.